In the image preview screen, the picture goes blank after the user leaves it and comes back, for example after switching apps or opening something on top. The image is released on pause and nothing shows it again. Returning to the preview should show the image again.

Right now onPause calls photoView.clear() whenever the view is still attached to the window. onDestroyView does the same. Releasing in onPause is reasonable for memory, but nothing rebinds the image afterwards. When the fragment resumes without its view being recreated, the PhotoView stays empty. I want to keep the release on pause and pair it with a reload on resume. I don't want to move the clear out of onPause, since that would give up the memory saving while the page is in the background.

I'll record in a boolean field when onPause actually cleared the view. In onResume I reset the flag and call initData() to bind the image again. The flag keeps the first resume from loading a second time, and it skips pages whose view was already off-window, because those were never cleared. I should probably check that initData() is safe to call more than once. I'll also update the onDestroyView comment to describe the new pairing.

A test should pause and then resume the fragment and check that the image is displayed again. It should also check that a plain first resume triggers no extra load.